The coroutine helper file imports `CancellableContinuation` and `NonCancellable` under opaque aliases (`k_2`, `y1_2`). Signatures such as `runIfActive` and the body of `runOnDispatcher` become hard to read and review. I want these helpers to use the real kotlinx.coroutines type names so the code states plainly what it depends on. Behaviour must stay the same.

Today the file aliases `CancellableContinuation` as `k_2` and `NonCancellable` as `y1_2`. `runIfActive` takes a `k_2<T>` and a block over `k_2<T>`, and `runOnDispatcher` wraps its lambda in `withContext(y1_2)`. The names carry no meaning, so a reader has to go back to the import list just to learn that `runOnDispatcher` runs its body non-cancellably. Another file that changes with this one has the same pattern, with `Modifier` as `p_2` and `Composer` as `m_2`, so this is part of a wider cleanup.

The fix is to import both types under their real names and update every use. Adding a second, readable alias would leave two names for one type, so I'll drop the aliases entirely. Only the spelling changes: `isActive` is still checked before `block` runs, and `NonCancellable` is still the context. I still need to search the rest of this file, and probably its callers, for any leftover `k_2` or `y1_2`. The compiler will catch a missed one. Existing tests should pass unchanged. If a test is added, it should confirm that `runIfActive` skips the block for an inactive continuation and that `runOnDispatcher` finishes even when its caller is cancelled.